On the "today arrived inventory" screen, the loading spinner is shown from inside the background request thread, not on the UI thread. When the inventory query returns nothing, no message reaches the handler, so the spinner never goes away and the user gets no feedback. Failed loads should stop the spinner and tell the user that fetching data failed.

Right now the load method starts a new Thread whose run() first calls avi.setVisibility(View.VISIBLE) and avi.show(). That means view calls are made off the main thread. It then calls CallHHBHttpHelper.getInventoryInfo with "SearchReceiptInventory". Only when resultStr is non-null does it call getNetData() and post message 0, which hides the indicator. A null result falls through silently, so the spinner stays visible forever and the screen never says the request failed.

I'll move the show calls to just before the thread starts, so they run on the calling thread. I'll also add an else branch that posts an empty message 1. The handler gets a new case 1 that shows a toast saying fetching data failed ("获取数据失败") and hides avi the same way case 0 does. Routing through mHandler keeps every UI change on the main thread, rather than touching views from the worker. The sibling arrived-inventory fragments need the same treatment, and the send-inventory ones need the spinner moved as well. A test should check that a null response hides the spinner and shows the toast, and that a successful response still goes through message 0.